The effect classes such as MidiEditConfirmEffects declare their action subject, disposable container and currentState type with short, unclear names (c_2, a_2, o_2, qf.a). They should read as the reactive-library types they really are, so readers and tooling can follow them.

Right now MidiEditConfirmEffects keeps its actions in a c_2<SPAction> built with c_2.p1(), holds subscriptions in an a_2 imported from app.disposable, returns an o_2<SPAction> from currentState(), and pulls in qf.a, xf.c_2 and ze.o_2. Nothing in those names says they are a subject, a composite disposable and an observer. I'm switching them to io.reactivex's PublishSubject, CompositeDisposable and Observer, and replacing qf.a with io.reactivex.rxkotlin.addTo. I'm not changing behaviour: the p1() factory call, the filtered chains in init and the terminal .a(disposables) stay as they are.

The same swap goes into the sibling StateSource classes: SpeakerModeEffects, DemoRepeatModeController, ScoreSizePresenter, MasterEqualizerHandler, LyricEditPresenter, LeadVocalActions, AudioEditEffects, IacActions and MidiEditEffects3. Those use fully qualified names inline, where this file uses imports. Whether StateSource itself declares currentState as Observer<SPAction> still needs a look, and so does whether p1 and .a resolve against the real library. A compile of every effect class is the real check, along with a test that an action pushed through currentState() still reaches its use case.